The copy-trade list item binding does not work as it should. The up/down arrow drawable is loaded through `Path.drawable` from `retrofit2.http.Path`, which is an annotation from a networking library and has nothing to do with resources. The recycler's layout manager is set through `layoutmanager.RecyclerAdapter`. The item should take its arrow drawable and its linear layout manager from the right Android and binding-adapter sources, so that the binding compiles and the list item shows the right icon.

In `CopyItemBinding`, a drawable id is chosen from the view model's up flag, with `R.drawable.ic_trade_down` for the down case. It is then passed with the text view's context to `Path.drawable`. `Path` is retrofit's URL-path annotation, so the call does not fit what the code means to do here. The initial-bind block, gated on dirty flag `0x8L`, calls `RecyclerAdapter.setLayoutManager` from a `layoutmanager` package. It passes `LayoutManagers.linear()` from bindingcollectionadapter2. So one library's factory is being fed into an unclear helper. I will use `AppCompatResources.getDrawable(context, drawableId)` for the icon, which resolves vector drawables on older APIs too. For the layout manager I will use `BindingRecyclerViewAdapters.setLayoutManager`, which is the setter that comes with `LayoutManagers`. Both are written fully qualified, and the two stray imports go away.

The same bad pair shows up in `DualTradeItemBinding`, and I will fix it there in the same way. Other binding classes may still import `retrofit2.http.Path` or `layoutmanager.RecyclerAdapter` and need a look. The divider setup through `setLineManager` and the refresh click command stay as they are. A test should bind the item with the up flag true and then false and check that the text view gets the matching drawable. It should also check that after the first bind the list view has a linear layout manager.